The generated protobuf message classes, StatusEnvelope among them, are hard to read and maintain. Parameters and locals carry meaningless names like paramScoreEnvelope, paramDn, paramEb, b and i. Descriptor and accessor fields in FluffyBirdsProtos are named after field shapes ("statusType", "endpointTypeD") instead of the message they describe, so it is unclear which descriptor belongs to which class. I want StatusEnvelope and its sibling messages to use descriptive parameter and variable names, and descriptor references named after the message they serve. Serialization and initialization behaviour must stay exactly the same.

StatusEnvelope today works correctly but reads badly. Its constructors take a ScoreEnvelope called paramScoreEnvelope plus a throwaway paramByte. parseFrom names its stream paramInputStream. The writer method a(dn) calls its sink paramDn. The size method h() keeps its memoized size in a local called i, and the initialization check d() uses a byte named b. getDescriptor and c_() return FluffyBirdsProtos.statusType and statusAccessors. Those names are ambiguous: another message, Status, also has a status field, and its descriptor is being renamed to statusType in its own holder. So "status" alone does not say which message a field belongs to.

The fix is purely about naming. In StatusEnvelope I rename the parameters to builder, b, input, parent and output, and the locals to isInitialized and size. I point getDescriptor and c_() at statusEnvelopeType and statusEnvelopeAccessors. The control flow stays identical:
- d() still returns the memoized value when it isn't -1, and fails when hasStatus() is false.
- a(dn) still calls h() first, writes field 1 when bit 0x1 of bitField0 is set, then writes the unknown fields.
- h() still sums dn.d(1, status_) and d_().h() and memoizes the result.

I could leave the short names alone and only fix the descriptor fields, but consistent names across all the message classes make later work easier. Renaming just the references without renaming the fields isn't possible, so the fields must change together with their uses.

The rename crosses files. In FluffyBirdsProtos, the static fields statusType and statusAccessors have to become statusEnvelopeType and statusEnvelopeAccessors. DescriptorAssigner, which fills them from getFileDescriptor().d() by index, has to assign the new names. That change also probably carries the endpoint/uidType fields that TopScoresRequest now reads as topScoresRequestType. I need to search for every remaining reader of the old field names, so nothing still refers to a field that no longer exists.

A test should pin down behaviour, not names:
- Round-trip a StatusEnvelope with status set through a(dn) and parseFrom, and check the bytes and the value come back the same.
- Check that h() returns the same size on repeated calls.
- Check that d() is false when status is unset.
- Check that getDescriptor() returns the descriptor at index 3, the one paired with StatusEnvelope in the accessor table.